On the transfer screen, when a security password is set but no wallet has loaded yet, pressing Confirm after entering an amount should leave the user on the transfer screen. It should not close the screen or throw them out of it. Someone who acts quickly, before wallet data arrives, should not lose the transfer they were filling in.

The Confirm path in TransferActivity probably reads wallet state that is still empty right after launch. In that case the screen either finishes or fails instead of waiting or refusing quietly. I still need to look at the confirm handler to see exactly where a missing wallet ends the activity, and guard that spot so the screen stays alive. I don't want to change the password flow itself.

I'll pin this down in RootScreensTest. First I turn on the security password with Config.getInstance().saveSecurityPasswordSetted(true), which needs the Config import. Then I start TransferActivity with a toUserID and nickname, and tap the amount field, which scrolls the screen to its end. I drain the queue with StartApp.run(), type "1", click "Confirm", and drain again. The assertion is that the same activity is still on top and not finishing. Running the queued work after the click matters, because a late finish() would otherwise slip past the check.